In the test-suite tree's drop handling, the local variable holding the selection read from the local selection transfer is named `sssss`. That name tells a reader nothing. Rename it so its purpose is clear, with behaviour exactly unchanged.

The drop code creates a `TheCommand`, then reads the current selection from `LocalSelectionTransfer.getTransfer().getSelection()` into a variable called `sssss`. If the drop is not from files and that selection is a `MyStructuredSelection` whose `viewer` is `tv_testsuites` and `event.detail` is `DND.DROP_MOVE`, it treats the drop as a move within this tree and sets `chainable_cmd` to the command. The logic is fine, but the unclear name forces the reader to trace back what it holds. Naming it `transferSelection` says where the value comes from and what it is.

This is a pure rename of a local variable. Only its declaration, the `instanceof` check and the cast use it, so those three places change together and nothing outside the block is affected. A careful reading is enough, though re-running an in-tree drag-move and a file drop would confirm that both paths behave as before.